The contact picker adapter that opens the recharge screen no longer fits the rest of the app. Its phone-number parsing calls the number library through short, unclear identifiers instead of the library's documented API. It also reads contact fields and ContactBook statics by names that the shared model classes have since renamed. The adapter should build against the library's public API and the current model names. Behaviour must not change: the same name and stripped number are displayed, and tapping a contact sends the same extras and region result to the recharge screen.

Right now onBindViewHolder reads the contact's display name and number from KeyValueHolder and strips "-+.^:," from the number for display. The tap listener formats that number, with the device country as the region hint from Lollipop on. It then strips the same characters plus whitespace and passes the result to a phone-number helper. The helper's type and methods have unclear names: e.c.a.a.i obtained with a(activity), a() for the region list, a(p, country) for a possibility check, b(p, country) for parsing, an overload of a for validating against a region, and e() and b() on the resulting e.c.a.a.n for the national number and country code. The catch block uses e.c.a.a.h_2. After the loop, the listener puts extras built from ContactBook.id, ContactBook.name and other statics into an Intent for RechargeScreen and logs the same values, except that the phone_code log shows countryCode rather than ContactBook.phoneCode.

The problem is that the adapter is written against names the project no longer uses. These helper calls correspond to libphonenumber operations, so I am mapping each one to its public counterpart. That gives PhoneNumberUtil.getInstance(), getSupportedRegions(), isPossibleNumber(String, String), parse(String, String) and isValidNumberForRegion(PhoneNumber, String). On the parsed Phonenumber.PhoneNumber it gives getNationalNumber() and getCountryCode(), and NumberParseException in the catch. I am keeping the contactMatch field but typing it as Phonenumber.PhoneNumber. The old accessor took the activity as an argument, while getInstance() takes none. I still need to check that the library's bundled metadata loads without a context in this build, which it normally does.

I considered adding a thin wrapper around the phone library so the adapter would not depend on it directly. I am not doing that here, because it would be a second design change. ContactAdapter2 runs a similar region loop, and one shared helper would need to serve both adapters. For now the goal is a one-to-one replacement that keeps the loop exactly as it is. Every supported region is tried. countryCode is set whenever the number is possible for a region. phone changes only when isValidNumberForRegion also passes. The order of those two assignments and the try/catch around each region stay as they are.

The model side is a rename, not a semantic change, and I need to get the mapping right. In KeyValueHolder the field holding the contact's display name is now read with getKey(), and the phone number with getName(). That swap is easy to get wrong, and a mistake would silently show numbers where names belong. The same holds for the stripping in onBindViewHolder and both formatNumber branches, which must all read the number accessor. In ContactBook, id becomes contactId and name becomes itemName. Both are used in the extras and in the Log.e calls: contactId three times, in both "id" extras and one Log.e call, and itemName twice, in the "name" extra and one Log.e call. The duplicated putExtra("id", …) is harmless, so I am updating both copies rather than changing the Intent's shape.

The same model renames reach other adapters, such as the Thyrocare search and cart adapters and NotificationAdapter. ApiConfig.BASE_URL is also becoming baseUrl. Those files need matching updates or the build will still fail. I will also check every other caller of KeyValueHolder's accessors and of the ContactBook statics.

For testing, I would cover several cases. A bound row should show the contact's name in nameText and the stripped number in numberText. Tapping a row whose number is valid for exactly one region should put that region's national number in "phone". The value in countryCode should be the numeric calling code the library assigns. A number that fails to parse in some regions should still reach the Intent without throwing, because NumberParseException is caught per region. The "id" and "name" extras should carry ContactBook.contactId and ContactBook.itemName.